The comment above the diagnostics test in DiagnosticsTest has one line that runs far past the length of its neighbours. That line is hard to read and likely breaks the project's line-length convention. Rewrap the comment to a consistent width and keep its wording and meaning unchanged.

The "Job 6" comment above eachDiagnosticsScreenShowsWhatItReads describes what the test checks. On the login screen, diagnostics are unlocked by ten taps on the version in "Learn more". They show alice's first enrollment's subject, study, site and no pending forms. The manual sync shows no pending forms, the activity log shows today's entries for the last month and for a range that holds today (and none for one that does not), and the submission log shows the diary. The second line of the comment holds the phrase about the subject she cares for, and it is much longer than the others. The following lines keep their own breaks, so the breaks fall awkwardly.

I only reflow the comment to roughly the same width as the surrounding lines and keep every word in the same order. Nothing in the test body changes. There is no behaviour to pin down, so compiling and running the test unchanged is enough. A formatter or lint check for line length, if the project has one, should now accept the comment.